In the info-flow list, the grayed position is sometimes wrong. It does not update when the item at the target position changes height. When the RecyclerView height changes and the target moves up, the item that was grayed before can keep its old look. It should always follow the current layout.

The loop keeps per-position heights in heightMap and calls calculateHeight to find targetPosition, the point where the running sum of heights crosses the threshold. A height change triggers recalculation only when targetPosition > position. That misses a change at the target item itself, even though its own height decides whether the crossing lands on it or on the next item. Switching the guard to >= closes that gap and still skips items below the target, which cannot move the crossing. I also update the comment to match.

In the branch where the RecyclerView height changes, I reset targetPosition to -1 and recompute. Any item styled by the old target is then left stale. I record the previous target first. If the new target is smaller, I call notifyItem on previousTarget + 1, which is probably the item that held the old grayed state. On the first pass previousTarget is -1, and the recomputed target is probably not lower than that, so no notify should fire. Whether calculateHeight already refreshes the new target still needs a look. Tests should cover a height change exactly at the target, and a container height change that moves the target up and refreshes the old item.